When a rating arrives in which both the all-time and the monthly lists are empty, the rating list keeps showing stale rows from the previous rating. Separately, rows with no profile picture can show another user's avatar from a recycled view. The list should always reflect the current data, and a missing picture should show the default avatar.

Right now `update` sets `mRating` and `mCurrentRating`. If both `getAllTime()` and `getMonth()` have zero length, it returns early without notifying the adapter. The RecyclerView therefore never rebinds and keeps drawing the old rows, even though the backing data is now empty. I want to keep the early return, because the footer is supposed to keep its previous state in that case. The footer code after it reads entry 0, so it cannot run on empty arrays. The only fix needed is to call `notifyDataSetChanged()` before returning, and the doc comment should say the list is refreshed. A test should feed a non-empty rating and then one with both periods empty, and check that the item count drops and the footer visibility stays unchanged.

In the bind path, Glide only loads into `mIvProfile` when the condition for having a picture holds. When it does not, the recycled ImageView keeps whatever was loaded before, and a pending request could still finish into it. In the else branch I clear Glide on that view and set `R.drawable.no_avatar`, so recycled rows never show someone else's picture.